The call controller no longer builds against the current shared code. Some callers that start a call have no analytics source to pass. The conference utilities now expose the default audio and video settings differently. Calls should start, and mute defaults reset, without forcing a dummy source.

Right now the call-starting function in LiveConnectCallController requires a non-null M800AnalyticsParam.McSource. Any entry point that has no meaningful source can only satisfy it by inventing a value, and inventing one would skew the analytics. Separately, resetCurrentDefaultMute calls ConferenceUtils.getDefaultAudioSetting() and getDefaultVideoSetting(). ConferenceUtils probably now exposes these as Kotlin properties, so the controller should read defaultAudioSetting and defaultVideoSetting directly. That read gives the same values; only the access changes.

I make mcSource nullable instead of adding an overload or a default value. One signature keeps callers simple, and a null honestly says "unknown". The edge case is the code in that function that forwards mcSource to analytics. I still need to check that it handles null, either by skipping the source or by passing null on, and does not force-unwrap it. A test should start a call with a null mcSource and check that it goes ahead. Another test should check that resetCurrentDefaultMute still sets currentDefaultAudioStatus and currentDefaultVideoStatus from the conference defaults.